Other code in the tools.ozone.moderation package cannot reach the ModEventViewDetailEventUnion case constructor and value-getter reference objects, such as the one for ModEventResolveAppeal, because they are file-private. They need to be reachable from elsewhere in the module so callers can reuse them instead of duplicating them.

ModEventResolveAppealConstructor is a private object extending FunctionReferenceImpl and Function1<Any?, Any?>. It wraps a resolve-appeal event into its union case; its name string is "<init>" and its signature string describes constructor-impl. Being private, it is visible only inside its own file. Any other place in the module that wants this reference would have to declare its own copy. The simplest fix is to make it internal. That keeps it inside the module and does not add it to the public API. It stays an object singleton with the same supertypes and strings. The sibling Takedown, ReverseTakedown and ResolveAppeal value-getter objects get the same visibility change. The other constructor references also become internal, and their Function1 return type loosens to Any?.

The risk is name clashes. Top-level private objects with the same name in different files can coexist, but internal ones cannot, so I should check that no other file in the package declares the same name. A test should reach this object from another file in the module and check that invoking it gives back the resolve-appeal case.